The upload-payment-picture view model no longer builds against the shared view-model base classes. Its empty-data override, its request launches and its user-id parsing use names and call shapes that the base classes and helpers no longer provide. Other view models in the app are being moved to the same current API. This one should be moved too, so it compiles again and keeps its current behaviour. That behaviour covers loading the order, uploading the two pictures one after the other, submitting them, and working out whether the current user owns the shop.

Today this view model overrides `isEmpty` from `BasePageViewModel`, starts its three network calls through `BaseViewModel.LaunchBuilder(request = ...)` with `setOnSuccess`, and parses the user id with `NumberFormatter.parseUserId`. The sibling view models being updated alongside it all move to the same set of names. They override `isEmpty2`, use an unqualified `LaunchBuilder` whose request parameter is `blockIO` and whose success callback is `setBlock`, and call `NumberFormatter.INSTANCE.toInt(str, 0)`. That tells me the base API has moved, and this file is probably just one of those left behind. The job is a mechanical port, with no change in logic.

So I rename the override to `isEmpty2` and keep its body as `data == null`. I also update the comment in `loadData` that names the hook. In the first-picture path, the second-picture path and the final submit, I call `LaunchBuilder(blockIO = ...)` with no qualifier and switch `setOnSuccess` to `setBlock`. The labelled early returns become `return@setBlock`, or they won't resolve once the lambda belongs to `setBlock`. The bodies stay as they are. An empty or null URL still shows "Abnormal image address" and stops. A good first upload stores `firstPictureUrl` and goes back into the flow. A good second upload stores `secondPictureUrl` and calls `uploadAndSubmit()`. A good submit sets `submitResult` to true. I could add a local wrapper that keeps the old names alive, but the sibling files call the base API directly, so I match them rather than keep two ways of doing it.

The ownership check changes to `NumberFormatter.INSTANCE.toInt(UserHelper.getUserIdString(), 0)`. The default of 0 is what every other call site passes, so a user id that can't be parsed is handled the same way across the app. The comparison and its results do not change: a mismatch with `shop_id` gives 1, a match gives 2, and no loaded bean still returns 0 early. I'm not certain what `parseUserId` did with bad input. It's worth checking that falling back to 0 matches what callers of this method expect.

Beyond this file, I still need to look through the rest of the project for other callers of the old builder names, the old formatter method, or an old empty-check override. A test should cover both upload callbacks. A blank URL should give the message with no state change, and a real URL should set the field and move the flow on. Submit success should make `submitResult` true. The ownership method should return 1 and 2 for a different id and a matching id, and 0 when nothing is loaded. For `isEmpty2`, null should count as empty and a bean should not.